Swiping sideways on a web page or the start page does nothing today, even when the "gesture_navigation" setting is on. A horizontal swipe should go back or forward in the active tab's history, as the setting promises. It should not fight with pages that scroll sideways, though. The page gets the swipe until it can't scroll further in that direction.

Right now the activity builds NavigationGestureHandler with a null callback, and its onTouchEvent bails out at once when the callback is null, so no swipe ever turns into navigation. The handler needs a GestureCallback from the host. BrowserFragment knows the shown page and the active tab, so it is the natural one to implement it, rather than a separate helper object. The handler also has to be created after the fragment is found or added in OperaMainActivity, because that is where browserFragment exists. For the callback, canNavigate(forward) asks whether shownPage can still scroll horizontally in that direction (1 for forward, -1 for back). Navigation is allowed when shownPage is null or the page can't scroll that way. getSlop returns the activity's scaled touch slop from ViewConfiguration, so small jitters don't count as a swipe.

The handler should also check canGoBackInTab instead of canGoBack. I probably don't want a swipe to fall back on closing the tab or leaving the app. That needs confirming on Tab. A test should load two pages, drag right and expect one goBack, then drag left and expect one goForward. It should also check that the back indicator is hidden once the swipe ends.